The shared Robolectric test helpers need to cover two gaps before tests for the brand-detail and home screens can be written. Those tests have to check which picture address an ImageView was asked to show, for example after tapping a thumbnail that should fill the banner. They also have to tap a view passed straight from `findViewById` without adding a cast or a non-null marker at every call.

The helper file already has `waitFor`, `waitForToast`, `tap`, `layOut`, `RecyclerView.row` and `signIn`. `tap` takes a non-null `View`, sleeps for the `ButtonDelayUtil` gap, calls `performClick` and idles the main looper. Passing `activity.findViewById(R.id.x)` straight in is awkward because the platform call's nullability is probably not what a non-null parameter wants. So I am widening the parameter to `View?` and asserting with `!!` inside `tap`. A missing view still fails loudly with an NPE at the tap, and callers stay clean.

For images, Robolectric decodes nothing, so I am checking what Glide was asked to load. Glide stores its request as a tag under `glide_custom_view_target_tag` on the target view. That request's `toString` includes `model=…,`. `glideModel` takes the text after "model=" and before the next comma. This is brittle if Glide changes that string format or a model contains a comma, but it suits plain URLs. The new tests only use it with `endsWith` on a relative image path such as `img/goods-101-3.png`, which keeps them independent of the stub server's host.